The list screen's code is hard to follow. Its handler tests a bare number for the message that hides the loading indicator. The recommend list's scroll listener takes parameters named arg0 to arg3, which obscures the page-loading check. Clearer names are wanted so the paging and loading logic can be maintained safely. Behaviour must not change.

The handler in Listmain switches on message codes. One case is the literal 99, which calls closeloadshowpar(false) to dismiss the loading display. Nothing in that case says what 99 means, so I am giving it a named constant, MSG_LOADBK. Its value must stay 99 so every sender still matches. I still need to check where messages with what 99 are posted. Those places should use the same constant, or at least the definition must equal the literal they send.

In mListView_tj's onScroll, the code adds arg1 and arg2 to get current_listitemcount. It requires that sum and arg3 to be positive. It then compares the sum with m_cur_listitemcount_tj and checks endOfAlbums_tj before requesting the next page. I am renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, following the listener's contract, so the existing comment about reaching the bottom reads naturally. The arithmetic and conditions stay exactly as they are. A check should confirm that scrolling to the bottom still loads the next page once per threshold, and that the loading message still hides the indicator.